The parking screen and the elderly-care screen have no automated coverage in the feature test suite, so nothing checks that either one works end to end. Each should take the user's location, list nearby places ordered by driving distance, show the count and the nearest entry, open the full list from the "see nearby" control, show details when an entry is tapped, and offer a choice of map apps (高德地图, 百度地图, 腾讯地图) for navigation. I want tests that drive both screens through this flow, so later changes can't quietly break ordering, details or navigation.

Both screens follow the same pattern. They load their places from the server, receive a location through onLocationChanged, and then run one driving route query per place through RouteSearch. Each result arrives in onDriveRouteSearched and is matched back to its place by its FromAndTo. Only after those callbacks does the screen know driving distances, so it can sort the list, pick the nearest entry and fill in the summary. Under Robolectric no real route service answers. A test that only starts the activity and sets a location would therefore never get past the waiting state, and it would check nothing about ordering.

So I need to feed the screen plausible route results myself. Since both activities act as OnRouteSearchListener, a shared helper can take the listener and its list of CommonBean. For each bean it reads getFromAndTo and works out the straight-line distance with Location.distanceBetween. It multiplies that by 1.3 to stand in for a road distance and builds a DrivePath and a DriveRouteResult. The result's drive query wraps the same FromAndTo, because that is probably how the screen matches answers to places. It then calls onDriveRouteSearched with code 1000, the success code. I loop over a copy of the list, because the screen may re-sort or change the real list while the callbacks run. Scaling the real geometry by one constant keeps the straight-line order unchanged, so the expected order follows from the stub coordinates. I don't need to hard-code fake distances that could drift from the data.

For parking, I place the user near the east station at 30.29, 120.21. The summary should name 东站地下停车场, show "4个" and offer "查看附近4个停车场". Opening that list should show the nearest lot at "0.40km" alongside 体育馆停车场. The names in parkingList should come out in a fixed order, nearest first. Tapping the third row of dialogList should show 人民广场停车场 with its above-ground and underground space counts. The navigation control, #layout_navi, should then offer the three map apps. These exact strings depend on what StubServer serves for the parking and nursing-home endpoints. I still need to check that the stub data and the 0.40km figure match the 1.3 factor before I rely on them.

For elderly care, I place the user beside 康乐老年公寓 at 30.267, 120.159. The summary should show that home, its contact 刘主任 and a count of "2个". After #text_see_nearby, 康乐老年公寓 should appear before 阳光颐养院. Tapping the second row of listView should show 阳光颐养院 with 王院长, and #btn_nearby should offer the same three map apps.

The tests reach into parkingList, dialogList, nursingHomes and listView directly. Those fields need to be visible to the test package, so I still need to check their access in the activities. I also use the existing fix helper and the AppDriver waits, with 1500 ms for the initial load and 300 ms after the callbacks and taps. The new imports are ListView, the amap route classes, the two activities, CommonBean and ArrayList.

The tests should pin down three things: the count and nearest-entry summary, the full ordering by driving distance, and the tap that switches details and opens the map-app choice. For the elderly-care list I only assert relative order, so that ordering check stays robust if unrelated homes are added to the stub, though the "2个" count would not.